The public helper that reads a file's EXIF orientation has a name that says it returns degrees. Its own comment says it returns the EXIF orientation value, which is normal when the read fails. Callers are easy to mislead, so the name should say what is really returned.

Today `BitmapUtils.readOrientationDegree(FileDescriptor)` starts from 1, which is ORIENTATION_NORMAL, and returns the EXIF orientation value. It catches Error as well as exceptions, so a failed read never reaches the caller. The comment above it says so, but the name promises degrees. In `ImageProcessor.decodeFileLimit`, in the asset and raw-resource branches of `readPictureDegree`, and in `decodeAssetFileLimit`, the result goes into variables named `rot`, `degree` or `orientationDegree`. It is then passed to `rotateBitmap`, which probably works on the EXIF value. Anyone reading those call sites would assume 90 or 180 arrive there.

I could change the method to convert to degrees, but then `rotateBitmap` and every caller would need to change too. A rename keeps behaviour the same and only fixes the meaning. I rename every call site and the local `orientationDegree` in `decodeAssetFileLimit`. The `degree` variable inside `readPictureDegree` still needs a look, to see whether it converts before returning. A test should confirm that the same value comes back as before, including 1 when the read fails.